The plane game's tests that play a round to its end (one won by the player, one won by the computer) each spell out the same closing steps. They tick once, check that the game state is 5, compare the result picture drawn at (30, 65), press 5 and confirm the next round starts with `current` back to 1. This copied sequence is easy to let drift. The round-end behaviour should be described once and checked the same way for a win and a loss.

Right now both tests inline the same steps. They tick once, assert `PlaneRuld.GameState` is 5, and compare `Phone.pixel(screen, 30, 65)` with the first pixel of `player.playerImage[18]` for a win or `[19]` for a loss. Then they press '5', tick once, and assert `player.current` is 1. Only the picture index differs. I'll pull this into one documented helper that takes the picture index, so each test reads as "the round ends with picture N" followed by its own checks. The sibling hall tests are getting the same treatment, with repeated setup folded into their walking helper.

One ordering detail changes. Today `player.V` and `player.L` are asserted after the 5 key but before the following tick. With the helper, those asserts run after that tick, once the next round has begun. I still need to check that the tally is not reset or changed on that tick, though it probably is not, since it is a running count. The checks that belong to the new round stay after the helper in each test: no shots at me, a cleared `PCnumber`, and `pc.V_S` back to 0. So the tests should still prove the result screen, the key that continues, and the clean restart for both outcomes.